Several job test classes carry long end-to-end journeys that walk many screens in one test. In the funds tests these are the wallet totals and masking, the spot coin detail, a credited deposit, an internal transfer, an on-chain withdrawal and a cancelled withdrawal. Similar journeys sit in the convert, futures, web3 staking, meme and settings tests. These scenarios should come out of these classes, so each class keeps only its remaining, narrower tests. Every class must still compile cleanly and run, with no orphaned helpers or imports left behind.

Right now the funds test class builds its scenarios on a few shared helpers. `funded()` returns a prepared run, `depositAddress(run)` opens the deposit page and reads the TRC20 USDT address, `withdrawPage` and `codes` get through the withdrawal form and its email and Google codes, and `withdrawn()` produces a run that already has a pending withdrawal. On top of these sit the tests I am taking out. Two open the wallet tab: one masks and unmasks the totals and opens the spot account, the other opens one coin's asset detail. One credits a 1,200 USDT deposit and follows it through the history, the detail page and back to the balance. One makes an internal transfer to a second account. Two cover the on-chain withdrawal, one checking its history entry and balance and one cancelling it and checking the refund.

The wanted outcome is that these journeys no longer live in this class, and that the same kind of scenario goes from the sibling classes. Those are the quoted-price convert, the isolated-margin and PnL-analysis futures runs, PT staking for vePT, the meme buy-and-sell history, and the vibration and sub-account settings flows. Most of these tests chain many screens and assert on exact formatted amounts. That makes them the heaviest part of these suites. I am removing them as whole test methods rather than shortening or splitting them, because the task is to take these scenarios out, not to reshape them.

The QR test in the funds class stays. It calls `depositAddress` and decodes the bitmap with `QRCodeReader` to compare it with the address, so that helper has to remain. The class also keeps tests that end inside the withdrawal code-entry helper. So `withdrawPage` and `codes` probably keep at least one caller, but I will confirm each one. I am less sure about `funded()` and `withdrawn()`. The wallet and asset-detail tests used `funded()`, and the two withdrawal tests used `withdrawn()`. If nothing else calls them, they become dead code and should go with the tests.

The same goes for imports. In the funds class, `SpotCoinAssetActivity`, `DepositHistoryActivity`, `DepositDetailActivity` and `WithdrawInternalActivity` may no longer be referenced. The withdrawal and cancel tests used `WithdrawHistoryActivity`, and it may still be needed elsewhere, so I need to check it. The sibling classes have the same question. In futures, `NewContractPNLView` and `ContractPNLActivity` need checking, along with the helpers `margin`, `rowTap`, `openTab` and `menu`. In web3 it is `StakeHistoryActivity`. In meme it is `MemeCoinDetailActivity`, `MemeTradeHistoryListActivity`, `MemeTradeHistoryDetailActivity`, and helpers like `keys` and `trade`. In convert it is `ConvertSuccessActivity` and `ConvertHistoryActivity`.

The settings class needs the most care. Between them, its two removed tests used `SettingsDetailsActivity`, `BaseSettingPreference`, `SubAccountListActivity`, `CommonTopBar`, `UserManager`, `RecyclerView`, and the `assertFalse`, `assertTrue` and `assertEquals` static imports. Whatever the remaining greeting test does not use should leave with them. Unused imports will not break the build on their own, but I do not want to leave them behind.

There is no new behaviour to pin down here. The check is that every touched class still compiles and that its remaining tests still pass. That covers the funds QR test with `depositAddress`, the convert small-balances test, the futures TP/SL tests and the memes, web3 and settings tests that stay. I also want to be sure that no surviving test relied on state or setup that only a removed test provided, for example the `friend@example.com` account created in the internal-transfer test. Since each test builds its own `AppRun`, that is probably not an issue.